The filter button on the commission-detail screen (YongJinMingXiAcitivity) is wired through its own single-purpose listener class in app.main.listener, separate from the listener the screen already uses. Both click targets should go through one listener so clicks reach onViewClicked consistently and the duplicate class can go.

Today the binder looks up R.id.yongjin_mingxi_filterbtn as a required view, keeps it in filterView, and attaches a new YongJinMingXiFilterClickListener(this, target). The file already imports YongJinMingXiClickListener from app.listener for the screen's other click handler. The separate filter listener is probably just another thin forwarder to the same target method, and the same split appears in several other binders, each with its own per-button class in app.main.listener or app.main.fragment.home. I'll attach YongJinMingXiClickListener(this, target) to the filter view as well and drop the now-unused import, leaving the lookup, the "method 'onViewClicked'" description and the filterView assignment alone.

The risk is in the shared listener. It must pass the clicked view to target.onViewClicked rather than hard-code one action, or the filter button would trigger the wrong behaviour. I still need to check its body and confirm it takes the same (binder, target) constructor arguments. Unbinding should still clear filterView's listener as it does now. A test should click the filter button and assert that onViewClicked receives the filter view, and that binding still fails when that id is missing from the layout.